Several helpers that the login handshake and the outgoing-packet code lean on have names that don't say what they do. "obtainPacket" sounds like it fetches an existing packet, but callers treat the result as a fresh buffer to write into. "writeLengthShort" hides that it patches a short at an earlier position. "queuePacket" repeats its argument type. The table's "size" reads like a stored field. I want these operations renamed consistently everywhere they are called, comments included, so the login and packet-sending code reads correctly. Behaviour must not change.

This class does two jobs that use the renamed helpers. It serializes colour values through a node table, and it drives the login state machine. In the colour code, each method adds up to three nodes through ReflectionTables.createNodeIfAbsent, sizes an int array from table.size(...), and then fills that array by iterating the table. In the login code, TaskHandle.obtainPacket supplies a SpriteBatch. The code writes a handshake opcode into it, and on reconnect or full login it also writes a placeholder zero short. It records a start position, writes the RSA or XTEA block, and back-fills the length through writeLengthShort. The batch then goes to Dispatcher.renderer.queuePacket and is flushed. One later state reads a server message with packetBuffer.readBytes into a caller-supplied array that is one byte larger than the message.

The trouble is purely in the names. The call sites already describe intent in their comments, such as "This zero short is a placeholder… later fills it", but the method names don't say it. writeLengthShort sounds like a normal sequential write, yet it overwrites bytes at an earlier offset. putShortAt says exactly that. enqueue is enough once the argument is a SpriteBatch. createBuffer tells the reader that every call yields a new buffer to fill. countAll makes clear that the table's count is computed, which matters here: the array is allocated from that count before iteration, so the count and the iterated nodes must agree.

The buffer's readBytes becomes readBytesInto. That frees the plain name for the cache-side method that returns a byte array, formerly getFileBytes and now readBytes. Those are probably different types, but having one name return an array while another of the same name fills a supplied one invites confusion, so the "into" suffix marks the fill-in-place form. I am renaming rather than adding aliases. Keeping old and new names side by side would leave two spellings for the same operation, and the project-wide renames of queuePacket to enqueue elsewhere show that call sites are being updated directly.

Edge cases are few, because every argument, including the trailing int and byte parameters, stays as it is. I need to keep the comment near the reconnect handshake in step, so it names putShortAt rather than writeLengthShort, or it will point at a method that no longer exists. The length expressions passed to putShortAt must still be taken after the encrypted block is written. In the reconnect path that means after the RSA bytes are copied, and in the game and lobby paths after encryptXtea. Only the name changes, so that ordering is preserved. The message read still copies messageLength bytes into the larger array, so the trailing zero byte stays.

Beyond this class, every declaration and caller has to move together. That covers the packet writers that call serverConnection or connection enqueue, the cache byte source, and probably other users of size, obtainPacket and writeLengthShort that I still need to search for, including any interfaces or overrides of these methods. A leftover call to an old name fails to compile, which makes that search easy to verify.

For testing, a full build is the main check. Beyond that, a test should pin down the handshake bytes: build the reconnect packet and confirm that the short at the placeholder position equals the number of bytes written after it. It should also confirm that the colour serialization returns arrays whose length matches the number of nodes iterated, so countAll agrees with the iterator.